Accounts whose name or passwords contain form-special characters such as +, & or % cannot be used reliably. Registering "ann+bo" with password "p&w=1" and then logging in, or changing a password to "n+2%", should work. Today those characters probably don't reach the server as typed.

The registration, login and change-password requests probably build their form bodies by joining the raw text from the edit boxes into key=value pairs without encoding them. A "+" then arrives as a space, an "&" or "=" splits the field, and "%" starts a broken escape. The fix belongs where those bodies are built. I want every value form-encoded, and I want that done in one shared spot rather than by patching each caller, so later forms get it too. I also need to check that nothing already encodes these values, because encoding twice would break plain names.

The test should cover the whole path. It registers through 标签9 with all three fields using special characters (account "ann+bo", password "p&w=1", super password "50%off"), confirms the dialog, and logs in with those exact strings. Then it changes the password to "n+2%", expects the "修改成功,请重新登入" toast, and logs in again with the new password. If any step garbles a character, a later login fails.